The rental screen's view model state (the selected and pending date ranges, the loading flag, the package id and the bookings fetcher's cache) is still typed as the old UI form-field controller. That type is meant for form inputs, not shared screen state. The rest of the app now treats this kind of state as a standard coroutine state flow. The rental navigation callbacks should work with that flow type while keeping the same behaviour: dates, loading, cache and package id are written in the same order and with the same values as today.

This handler is one Function1 that serves three callbacks. On a calendar result it builds a RentalDates from the start and end dates and sets isRideStarted. It writes the range into both selectedDates and pendingDates, and only then triggers the refresh. On a booking action, a RefreshAction sets loadingState to true and invalidates bookingsFetcher. A SelectBookingAction rewrites the cached CacheEntry with the chosen booking's package, vehicle and addons, leaving an empty cache as null. It then writes the package id into packageIdState and clears loading last. Every one of these holders is currently read into a local typed as FormFieldController.

The fields themselves are being retyped to MutableStateFlow in the view model and fetcher, and the same move happens across the other handlers that touch loadingState, cancelState and the ride and vehicle holders. So the locals here must follow. Keeping the old type or casting would no longer compile against the new declarations. I'd rather switch the declared type than add an adapter back to the form controller, since that would keep the wrong abstraction alive.

The getValue and setValue calls on cacheState carry over directly. Some sibling files replace updateState(null, x) with setValue(x), while others keep update(null, x). I plan to keep the setValueFrom(null, ...) calls here unchanged, so I still need to check that setValueFrom resolves on the new flow type, or whether it too should become a plain setValue. The order of writes must stay exactly as is, because the comments depend on it: refresh after both dates and the flag, and loading cleared after the cache and package id. A test should pin that ordering. After a calendar result, both date flows should hold the same range and isRideStarted should be true when refresh runs. A refresh should set loading to true. Selecting with an empty cache should leave it null, still set the package id, and end with loading false.